The hand-written Java serializers for our @Serializable models depend on a project-specific deprecation annotation from app.fetch. They also call the GeneratedSerializer interface default through Java's super syntax. We want them to depend only on standard Java and on the kotlinx.serialization API, so they stop leaning on these two things.

Today each nested serializer class, such as FaqSubList.$serializer, carries @DeprecatedMarker from app.fetch. Its typeParametersSerializers() forwards to GeneratedSerializer.super.typeParametersSerializers(). That super call works only if the interface's Java view exposes a real default method, and whether it does depends on how the Kotlin library was compiled. The usual Java-facing route for a Kotlin interface default is the nested DefaultImpls static helper, called with this. I use that. I swap the custom marker for java.lang.Deprecated and drop the app.fetch import, since nothing else in this file uses it. Other files still import app.fetch.RuntimeChecks, so the package itself stays.

The same edit applies to every serializer that follows this pattern, in each feature module. One edge case needs a look: GeneratedSerializer.DefaultImpls has to exist in the kotlinx.serialization version we ship. A compile of each module settles that. A test should check that typeParametersSerializers() still returns an empty array for these non-generic classes and that round-trip encoding still works.